A modal's title can hold an HTML link, such as "Read the <a href=…>terms</a>". Today nothing shows that the link's URL reaches the modal's link callback. Tapping a linked title should render plain text and pass that exact URL to the callback, so deep links in titles keep working.

The test class ModalActionTest already builds a DefaultModal, finds the dialog fragment by the tag "ANDES_UI_MODAL", and records callback results in calls. It has tests for buttons and for the asset icon. I want a test that puts an anchor in the Content title and checks what the user actually gets. The visible text must be "Read the terms" with no markup, and the title's Spanned text must carry exactly one ClickableSpan. Calling that span's onClick must push "meli://terms" into calls. If title rendering does not yet parse HTML and wire its links to the callback, this test is what will expose it.

I call the span directly and do not simulate a touch at some position. That avoids depending on layout coordinates under Robolectric. Using single() also pins down that one anchor makes exactly one span, so an extra span from something like autolinking would fail the test. I read calls.last() so that any earlier callback entries don't matter. The test uses NON_LAYOUT with no asset and a null secondary action, which keeps the modal minimal.